Every caller of RetrofitFactory has to cast what it gets back to XPHttpService before it can make a request. This is true in the MQTT topic handler, the token refresh, the weather, contact and power-saving syncs, and more. The casts repeat across the code, can only fail at runtime, and make each call site noisier. Callers should get the typed service straight from the factory, with no casts.

Today every use of RetrofitFactory.retrofit(), RetrofitFactory.retrofit.invoke() and RetrofitFactory.initRetrofit(secret) is wrapped in "as XPHttpService". That includes pushCallback and getApnList in XpTopic, init in RefreshToken, awsSessionNew in AwsIotManager and the run block in FlowableFactory.getFlowable. The factory probably hands back a looser type, and each caller asserts the real one itself. A wrong cast would only show up as a ClassCastException when the call runs. The better fix is to make the factory's return type XPHttpService (retrofit looks like a property of function type, since it is also invoked directly), so the compiler checks it once. Adding a typed wrapper next to the untyped one would leave two ways in.

Once the factory is typed, each cast and each now-unused XPHttpService import can go. In resetForMessage the unused response variable goes too; doReset still follows execute. The other files that aren't listed still need checking for leftover casts. Behaviour should not change: the same service methods get the same xpPushId and request arguments. A test should pin down that the factory returns an XPHttpService, and that pushCallback and getApnList are still called with the message's xpPushId.